The prize redemption tests only check that a blank coupon and a ticket that did not win are refused. Nothing covers the main path, paying a winning ticket. We want a test proving that a winning loto ticket is found by coupon number, shows its total and can be paid. After payment it must be recorded as paid, so that regressions in payout are caught.

PrizeRedeemTest currently has a refusal test. It adds LOTO_BET with the "57" replaced by "99" so the ticket loses, then checks that a blank coupon and that losing ticket are rejected. The happy path is missing. An operator validating the PIN, typing coupon LT2001 into "Número do cupom*", pressing "Buscar bilhete", seeing the winning total and paying is never exercised. So a broken payment flow would pass silently.

I'll reuse the unmodified LOTO_BET, which probably wins with "57", and drive the same UI helpers (addBet, click, type, waitFor). I'll wait for "TOTAL: R$ 500,00", click "PAGAR APÓS VALIDAR CPF" and wait for "PAGAMENTO CONFIRMADO". A confirmation text alone doesn't prove state changed, so I'll also read back the first item of server.list("bets") and assert that prize_paid is true. That needs the assertTrue import. The amount R$ 500,00 ties the test to the payout calculation for that bet, so it pins both the amount and the stored flag.